There is nowhere in the app to see or manage episode downloads. Users need a downloads screen, reached from the profile tab, that lists their downloads. It should let them pause, resume or delete each one, and play a finished download in the player.

TabBodyContent picks a screen by checking the current route in a chain of equality and instanceof tests: history, manga and so on. Nothing there handles a downloads route, so navigating to DownloadsRoute from ProfileRoot's new settings item would match no branch. I am adding an equality branch for DownloadsRoute.INSTANCE. It sits beside the other singleton-route branches, before the HistoryRoute instanceof test. It renders DownloadsScreens.Companion.DownloadsScreen with two callbacks: one that plays a download through DownloadsRoute.play(activity, download), and PopBack(currentItems) for back navigation, the same way the history branch pops back.

The screen decides per row. A DONE download calls the play callback, and any other state goes to the view model's pauseOrResume. So the tab body only needs to supply playback, not pause logic. I still need to check that DownloadsRoute.play handles a missing or unreadable fileUri. A test should confirm that the route renders the downloads screen, that tapping a finished row launches the player, that tapping an unfinished row toggles pause or resume instead, and that back pops the stack.